The dictionary argument classes (ChineseListArgs, ChineseDetailArgs, English args, WordQuery) are currently scattered across several old packages. HalfScreenActivity's launcher and the processor interface have also been renamed. The Chinese list processor, along with its sibling dictionary processors, needs to compile against the consolidated card-args package and the current HalfScreenActivity and processor APIs. Its behavior must stay exactly as it is.

Today ChineseListProcessor imports ChineseListArgs and WordQuery from the app.main.speech.card packages. It opens half-screen cards through HalfScreenActivity.Companion.launch and overrides getIntents to report INTENT_DICTIONARY_CHINESE_LIST. Those args now sit as nested types under app.card.core.args: ChineseListArgs inside DictionaryArgs, WordQuery inside LaunchType. The launcher entry point is start, and the processor contract exposes getCommands. BaikeIntentHandler shows the same rename on AssistantProcessor, where its handler also becomes handle. So this file is probably just out of step with APIs that moved elsewhere. I'll repoint the two imports, switch both launch calls to start, and rename the override. The switch on the template and its branches stay as they are. raw_item still goes to ChineseMultiWordsListFragment and homophone_item to ChineseSingleWordListFragment, both with the same ChineseListArgs built from the dictionary list, a WordQuery on the message id, and the NLG content.

I'm not adding compatibility shims or aliases in the old packages, because every caller is being moved in the same sweep. The other dictionary processors, PoemCommandHandler, BaikeIntentHandler and the IValneTroService interface and noop all get the same treatment. Whatever registers processors by calling getIntents still needs a look. A test should check that each template opens the expected fragment class with the expected args, and that getCommands returns only INTENT_DICTIONARY_CHINESE_LIST.